The margin-trading "special contract" screen still imports Fragment from the old android.support.v4 library. It also looks up its tab-title array and tab-title strings through a separate AppResources holder class. That no longer fits the rest of the app, which is moving to AndroidX and the app's own generated R class. The screen should build against AndroidX and resolve its resources the same way its sibling screens now do. Its tabs and their arguments must behave exactly as they do today.

Today SpecialContractFragment extends TradeTabBaseFragment. It returns AppResources.ResArray.special_contract from getTabTitlesRes(). It builds its tab list by comparing each title against strings fetched with AppResources.ResString ids: contract_book, contract_understand and contract_cancel. For each match it creates a ContractBookFragment or MarginQueryFragment with a category of 22110, 2 or 22050. Fragment comes from android.support.v4.app. The migration is moving fragment hosts to androidx.fragment.app, and the list of sFragments has to hold androidx Fragments to match. So this import has to change, and the AppResources indirection has to go in favour of com.android.dazhihui.R. SpecialTradeFragment and FinanceMain are getting the same treatment.

I'll keep the edit mechanical. The import becomes androidx.fragment.app.Fragment. Each AppResources.ResArray or ResString reference maps to R.array or R.string under the same resource name. The title-matching logic, bundle keys and category values stay untouched, so a title that matches none of the branches still adds nothing. The thing to check is that R really defines array special_contract and strings contract_book, contract_understand and contract_cancel. A missing or renamed entry would fail the build, or would quietly drop a tab if the text differs. A test should confirm the fragment list for the special_contract titles: ContractBookFragment with category 22110, then MarginQueryFragment with 2, then MarginQueryFragment with 22050.